Every database test class repeats the same boilerplate: a @BeforeClass that starts the test database and, in some classes, an @After that puts the mode back to local. The skill services tests should get the shared database set-up from one common place and keep only their own seed data.

Today SkillServicesTest has its own static @BeforeClass setUp that first calls TestDatabase.setUp() and then inserts the account, person and skillset rows for PIN40. Other test classes do the same, and some also carry an @After that calls TestDatabase.mode("local"). I am making each class extend TestDatabase instead, so that one base class owns the start-up and, probably, the reset of the mode. That way a new test cannot forget either step. Here only the explicit TestDatabase.setUp() call goes. The class-specific inserts stay in the class's own @BeforeClass.

One thing still needs a look. In JUnit 4 a subclass static method with the same name and signature as a superclass @BeforeClass method shadows it, and the superclass method is then skipped. If the base's start-up method is called setUp, this class's setUp would suppress it, so the base method must have a different name. JUnit runs a superclass's @BeforeClass before the subclass's, so the inserts still run against a started database. The test that pins this down is simply that the J24 to J26 skill tests still pass with the inherited set-up alone.